The settings store's setup code has a little clutter. A local dispatcher variable is created but never used, because a second variable holding the same IO dispatcher is the one actually used. There is also a stray blank line among the imports. It should be tidied without changing behaviour, so readers don't wonder which dispatcher matters.

In the SettingsStore constructor block, I declare both ioDispatcher and ioScheduler, and both are set to Dispatchers.IO. Only ioScheduler is used afterwards, where it is combined with the SupervisorJob to build the CoroutineScope. ioDispatcher is dead. It only makes a reader think two dispatchers might differ or be used separately. The import section also has a doubled blank line between the preferences imports and coroutines.ScopeUtils.

I keep ioScheduler and delete ioDispatcher, not the other way round, because ioScheduler is the name already wired into the scope. Renaming it would touch the scope line for no gain. I still need to check elsewhere in the file that nothing else refers to ioDispatcher. Behaviour does not change: the scope still runs on Dispatchers.IO with a supervisor job. No new test is needed. The existing build and tests should just keep passing.